The serializers for our model classes, including MediaOffer and its siblings such as ArchiveImage, LiveStream and SocialStory, talk directly to the library's composite encoder and decoder interfaces. Each one asks, element by element, whether a default value should be written. We want them all to go through one project-level composite layer instead. Whether defaults are written should be a single decision for the whole structure, not a separate question per field index. That keeps default handling consistent across models and gives us one place to change encoding behaviour later.

Today MediaOffer's serializer calls decoder.beginStructure(ser) and encoder.beginStructure(ser) and uses the returned kotlinx CompositeDecoder and CompositeEncoder directly. On the encode side, each of the six elements (mediaId, kind, price, seconds, characterId, createdAt) is guarded by shouldEncodeElementDefault(ser, i) OR a check that the value differs from its default. So a field is written when the format asks for that particular index or when the value is non-default. Every model serializer repeats this pattern with its own indices.

I want each model to wrap the result of beginStructure in the project's CompositeDecoder and CompositeEncoder. The encode guards then ask shouldEncodeDefaults(ser) about the whole descriptor instead of per index. I'm keeping the existing shape, a wrapper around what beginStructure returns, rather than re-plumbing every call. That way the element-write calls (encodeStringElement, encodeDoubleElement, encodeNullableSerializableElement) and endStructure stay put. The trade-off is real: any per-element default policy the format could express before now collapses into one answer for the whole structure. For these models that seems intended, but I should confirm no caller relies on per-element behaviour.

The value-side conditions stay exactly as they are. Double.compare(value.price, 0.0) != 0 still means -0.0 counts as non-default and gets written. A null seconds is still skipped unless defaults are forced. Empty strings are still dropped under the same rule. The same import swap and wrapping have to happen in every serializer that uses the composite types, so the others compile against one type. The decode loop keeps calling methods on the composite it got, so I need to check that the wrapper exposes everything those loops use, probably decodeElementIndex, the typed element decoders and endStructure.

A test should encode a MediaOffer whose fields are all at their defaults, with defaults off, and confirm those keys are absent. It should then show that non-default values, including a price of -0.0 and a non-null seconds, are written. With defaults on, all six elements should appear. Each case should decode back to an equal MediaOffer, and similar checks should cover the other migrated models.